The camera fragment no longer builds against the current engine and base libraries. It still imports utility, event-bus and logging classes from their old packages. It uses the old video ratio type and reads camera event holders through accessors that no longer exist. It also points at a layout id in a foreign resource package. The screen must compile and behave as before.

Separately, when the camera throws while picture sizes or parameters are being read during a resize, the fragment stays marked as resizing. Every later resize is then ignored. A failed attempt should leave the camera able to resize again.

The fragment pulls helpers from packages that have moved. It imports FileUtil from the engine's util package, RxEventBus and JPLog from the base util and log packages, and VideoRatio from the engine video package. The sibling files already use the new locations: Logger2 under com.elvaren.base.util.Log2, and DisplayHelper under com.elvaren.base.display. So I will point the imports at com.elvaren.android.engine.base.common.FileUtils, com.elvaren.base.util.EventBus.RxEventBus and com.elvaren.base.util.Log2.JPLog. The storage check that measures CollageExporter.getVideoDir() switches to FileUtils.getFileLength. Its arithmetic and the low-space-before-size-limit ordering stay as they are.

The CameraData holders have changed shape. MessageHolder.getMessage() now returns a message object, not the mode string, so the focus-mode handler has to cast its obj field to String. SessionState exposes getSession() rather than getMode(). LevelHolder exposes getLevel() rather than getKeyCode(), and ModeConfig gives its integer through getMode() rather than getValue(). These are renames at the call sites. The values feed setCaptureMode, onCameraKey and scheduleRatioChange exactly as before. The cast on the message obj is the one place where a wrong producer would fail at runtime. I should check that whoever posts the focus event puts a String there.

The two page handlers, onPreviewHighlightEvent and onPageEvent, currently read a boolean page and call setFpsHighlight with it. With the current holders I will route both to onShaderEvent with the page value, so the fragment handles page changes in one place. I still need to confirm that onShaderEvent accepts what getPage() returns now. I also need to decide whether the FPS highlight still needs setting somewhere along that path.

On the export side, the collage exporter no longer takes VideoRatio. It takes the engine's own PictureRatio in com.elvaren.android.engine.video. This fragment already uses the app-level PictureRatio for aspectMode, so importing the engine type would clash. I will write the engine type fully qualified in the one ternary that maps PIC_FULL, PIC_1X1, and everything else to PIC_4X3. The shouldSaveMirror logic and the arguments to prepareCollage stay the same. In findViews, the root layout lookup uses com.my.portray.camera.R.id.ly_root, a resource class from another package. The FAQ adapter already uses the local R for ly_root, so I will use the local R here as well.

The behavioural fix is in the resize path. Before reading getSupportedPictureSizes and getParameters, the code is already marked as resizing. If either call throws, the catch block just returns, so resizeInProgress stays true and every later ratio change is probably ignored. The camera can be released or busy at that moment, so this is reachable. The smallest correct fix is to clear resizeInProgress in that catch before returning. Wrapping the whole method in a finally would clear the flag too early on the normal path, which presumably finishes asynchronously. I should also check whether other early returns in the same method leave the flag set.

Tests should pin down a few things. A focus event carrying a string mode reaches setFocusMode unchanged. A capture-mode, key or ratio event forwards the value from its new accessor. A forced exception from the camera helper during resize leaves resizeInProgress false, so that a following ratio change is processed. For video, each app aspect mode should map to the matching engine ratio, with anything other than full or 1:1 falling to 4:3. Beyond that, a clean build of the module is the main check, since most of this is keeping the fragment in step with the libraries.